The inventory UI tests each carry their own copy of the same user steps: picking a person on the user search, picking an item on the item search, and reading back what the server holds. InventoryCheckInActivityTest and InventoryCheckOutActivityTest keep these as private methods, and AlreadyCheckedOutActivityTest and InventoryAssignedActivityTest inline them. The copies can drift apart, and a change to how a pick waits or clicks has to be made in several places. The inventory tests should share one definition of these steps so that every screen test drives the app the same way, and each test reads as plain steps.

Today InventoryCheckInActivityTest has three private helpers. pickItem waits until the llRefreshBar view is GONE (the inventory download), types into etFilter, clicks position 0 of the ListView at R.id.list through the Robolectric shadow, and then settles. pickPerson types into etFilter first, then waits for progressBar to be GONE, clicks the first row and settles. server calls RestHelper.callService with 10, the path, null and app.app, and returns getWSResponse. The check-out test has the same private helpers, and the other two inventory tests inline the same sequences. So the duplication is real and also a little fragile: the item pick waits before typing and the person pick waits after typing, and that ordering is easy to get wrong when copying.

I plan to pull these into a package-private final helper class in com.melrinix.emos1.ui with static methods that take the AppDriver as their first argument. A shared abstract base test class is the other option the structure suggests. It would let the calls stay unqualified, but it ties test classes to an inheritance chain for three small functions. AlreadyCheckedOutActivityTest and InventoryAssignedActivityTest also keep their own setup and list() helper, so static steps fit every caller without reshaping them. The class gets a private constructor, and each method gets a short doc comment saying what it does in the user's terms.

For this file, the call sites become InventorySteps.pickItem(app, ...), InventorySteps.pickPerson(app, ...) and InventorySteps.server(app, path), including inside the waitFor lambda. The private versions go away, along with the imports they alone used: shadowOf, View, ListView and RestHelper. The local checkIn helper stays, because it is specific to this screen. The same cleanup applies to the check-out test. In the two tests that inline the steps, the sequences collapse into calls, and View drops from their imports. shadowOf and ListView stay there because list() and other code still use them. One subtlety in AlreadyCheckedOutActivityTest: it clicked via its own list(), while the shared step looks up R.id.list on app.current(). That is probably the same view, but I should confirm list() resolves it the same way.

No new test is needed, because the behaviour under test must not change. The check is that the existing check-in and check-out flows still pass as before. In check-in, that means RAD-0001 disappears from the checked-out list while Hi-Vis Vest remains, and the validation snackbars still appear in order. Every suite must still compile once the duplicated imports are trimmed.